The screen for adding a document page does not behave properly on newer Android and is hard to maintain. On Android 13 and later, tapping the album button first asks for READ_EXTERNAL_STORAGE. The system never grants that permission there, so picking a gallery image is blocked. The activity also talks to the camera view and the background work through unclear short calls and package paths. It leans on document helpers whose names no longer match the rest of the document flow. Gallery picking should work on Android 13+, and the screen should use the camera library's, RxJava's and the document helpers' current names.

Today the album branch checks READ_EXTERNAL_STORAGE whenever the SDK is M or newer. If the permission is missing, it requests it before going further. From Android 13 (TIRAMISU) that permission is never granted, so the request can't succeed. The user is probably left with no way into the picker. The picker itself needs no storage permission, so the fix is to narrow the condition to M up to, but not including, TIRAMISU. I want a short comment next to it saying why. On older versions the request path stays as it is, including the result handler that keys off the permission name.

The rest of the activity wires its collaborators through names I can't read. The camera listener is attached with `cameraView.a(...)` and a capture is triggered through `cameraView.h.d()`. The last-photo thumbnail comes from a chain of `e.k...` calls whose meaning is unclear. I'm replacing these with the library's public API: `addCameraListener`, `capturePicture`, and RxJava's `Observable.create`. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the `ThumbnailBinder`. The `Audio`, `Facing`, `Flash` and `Grid` imports move to the root `com.otaliastudios.cameraview` package, which is probably where the CameraView version we build against keeps them. I don't want to bolt on adapters that map the short names. That would keep the unclear surface alive and make the next library bump just as painful.

This can't land alone. `ThumbnailLoader` has to implement `ObservableOnSubscribe<Bitmap>`, with `subscribe(ObservableEmitter)` calling `emitter.onNext`, so the Rx chain type-checks. `PageBytesSaver` must be a real `CameraListener` for `addCameraListener`; that still needs a look. `ThumbnailBinder` must be an Rx observer or consumer, which also needs checking. The document helpers are being renamed across the flow. `DocumentEditActivity.startWithPath` becomes `start`, and here the raw capture goes into `DocumentUtils.getDocumentRawDir()` instead of `getCaptureDir()`. The edit and result screens move to `getDocumentPageDir` and `getDocResourceDir`, so every caller has to agree on the new names.

On edge cases, the thumbnail load is still gated on READ_EXTERNAL_STORAGE in onCreate. On Android 13+ that chain is therefore skipped, as it is today. That deserves its own look, but I'm not touching it in this change. Raw captures keep the `raw_` plus millisecond name, so successive shots still get distinct files, just under the renamed directory. Nothing is emitted when no image id is found or the thumbnail is null. A non-numeric id makes `Long.parseLong` throw, and under Rx that now reaches the subscriber's error path. The binder needs an error handler, or the failure probably surfaces as an unhandled Rx error.

Moving the thumbnail query onto `Schedulers.io()` keeps the MediaStore lookup off the main thread. Delivering on the main thread matches what the binder needs for touching views.

A test should pin down the following. On API 33 and above, tapping the album button goes straight to the picker with no permission request. On M through API 32 without the permission, the request is still made. A capture writes a `raw_<millis>.jpg` into the raw document directory and hands that path to `DocumentEditActivity.start`. A gallery pick copies to `img_pick.jpg` in the temp dir before opening the editor. The thumbnail loader emits once when a thumbnail exists and emits nothing otherwise.